The navigation drawer's user header only half-responds when the user hides or shows their account details. The toggle's selected state changes, but the name and details in the header stay as they were until some unrelated session event redraws them. Hiding should mask the header right away, and showing should reveal it right away. Session changes and hide-status changes should also produce the same view of the user, so the header can't show a mix of old and new state. The drawer's menu routing (account, profile, settings, falling back to login) must keep working as before.

Today `attachView` sets up two separate paths. The session subscription calls `updateUserState` with `sessionManager.hasUserDetail`, the toggled flag, `userID.value` and `sessionManager.userName`. The hide-status subscription only calls `setUserInfoToggled`. That second path is the cause of the problem: a hide-status change never reaches `updateUserState`, so nothing tells the header to mask or unmask the name. The presenter also reads `hasUserDetail` as a property in the session callback and in the ACCOUNT, PROFILE and SETTINGS branches. The update consumer calls it as `hasUserDetail()`, so the presenter probably has to follow that form everywhere.

I could add a second `updateUserState` call inside the hide-status lambda. But `MainDrawerUpdateConsumer` already builds the full update from the presenter: detail presence, `isAccountsHidden`, the user id and the account number. Sending both subscriptions through it, with 0 for session events and 1 for hide-status events, keeps a single source for what the header shows. The consumer reaches into `presenter.sessionManager` and `presenter.userID`, so those constructor properties can no longer be private. The consumer's `presenter.userId` reference also has to become `userID` to match. The fragment's click listener probably needs to read `menu.menuType` so that it matches the menu item's field. I still need to check how the consumer handles mode 1 compared with mode 0.

Detach stays quiet because the consumer reads `presenter.view?` at callback time. A session or hide event after the view is gone should therefore be a no-op, as it is now. A test should check that a hide-status change leads to `updateUserState` with the hidden state, not just a toggle update. It should also check that a session change pushes the same full state. For each of ACCOUNT, PROFILE and SETTINGS, it should confirm the login screen opens when `hasUserDetail()` is false.